The image loader decides how to load an image by matching the image type in its config against the bare numbers 0 to 3, which stand for file, network, asset and drawable sources. The same bare numbers repeat in both display paths, the plain one and the one that applies a bitmap transformer. A reader has to trust a comment to know which number means which source, and a caller or a future edit can easily get the mapping wrong. I want both paths to name each source type, with behaviour for every type left exactly as it is today.

Right now there are two display methods in `ImageLoaderImp`. Each switches on `config.getImageType()` and has cases 0, 1, 2 and 3. Case 0 loads a file and wraps the URL with the FILE scheme unless it already starts with "file://". Case 1 does the same for http, leaving the URL alone if it starts with "http://" or "https://". Case 2 handles "assets://" and case 3 handles "drawable://". The second method repeats the whole dispatch, but it passes `bitmapLoader` into `getImageOptions`. The only thing that links a number to a source is the comment "Types 0 to 3 are file, http, assets and drawable". Nothing in the code enforces it.

That is the real problem. The config carries a bare int, so whoever builds an `ImageConfig` has to know that 2 means assets. Someone editing either switch has to keep both blocks consistent by hand. A mismatch would not fail to compile. It would just send a URL through the wrong scheme wrapper or show nothing at all.

I'm going to replace each numeric case label with a named constant on `ImageConfig`: `IMAGE_TYPE_FILE`, `IMAGE_TYPE_NET`, `IMAGE_TYPE_ASSET` and `IMAGE_TYPE_RES`. I'll do it in both switches.

I'm not turning the type into an enum, even though that would give stronger typing. It would change `getImageType()` and every caller that sets an int today, which is a much bigger change than this needs. Named int constants keep the config's API and its stored values as they are. They also let callers use the names when they set the type.

One constraint matters here. Java case labels must be compile-time constants. So these fields have to be `static final int` fields initialised with constant expressions, not values computed at runtime. Their values must be exactly 0, 1, 2 and 3 in that order, or any caller still passing raw numbers silently changes behaviour. I still need to look at `ImageConfig` and either confirm that the fields exist with those values or add them. I'll also check whether the setter or builder there should refer to them. The leading comment can stay, since the mapping it describes does not change. The fallthrough behaviour for an unknown type also stays as it is: the comment says any other value displays nothing, and I'm not touching that path.

The same kind of cleanup belongs in `TableSetHelper`. There `tableSetVersion` starts at a literal 1, while the database name beside it already comes from `DatabaseHelper.default_name`. I'll have the version default come from `DatabaseHelper.default_version`. That way a table set's starting version follows the database helper's default instead of a number written in two places. I need to confirm what `default_version` holds. If it is not 1, every table set that relies on the default will see its starting version change, and that would need a deliberate decision rather than being slipped in under a rename.

For tests, I want a case for each constant in both display paths. Each should check that a URL without a scheme gets the matching scheme wrapped on, and that a URL that already has the prefix passes through unchanged. A network test should cover both "http://" and "https://". A test that asserts the constants equal 0 through 3 would catch anyone renumbering them later. I also want a check that an out-of-range type still displays nothing.